When the app opens in chat-bot mode, it offers premium through the chat paywall dialog. That dialog cannot be dismissed by a back press or a touch outside it. Its close icon is the only way out. Nothing in the chat-bot mode tests checks this today. If the close icon stopped working, or the dialog became cancelable by accident, users could end up stuck behind the paywall, or the paywall could be skipped, and no test would catch it. I want a test that fails in either case.

ChatBotModeTest has one test, eachBottomBarItemOpensItsPage. Its body does the whole setup inline. It gets the application context, sets first-open on AppSharePrefs, builds MainActivity through Robolectric with setup(), and idles the main looper. After that it clicks through the bottom bar. The new test needs that same app state, an activity opened in chat-bot mode with the looper settled. So I'll move the setup into a private static helper, openInChatBotMode, that returns the MainActivity. Both tests then start from it. I'd rather do that than copy the setup, because the two tests must not drift apart in how they reach chat-bot mode.

The new test covers the paywall. After opening, it looks up the shown PremiumAIChatDialogFragment through BuyPremiumTest.shown and asserts it isn't null. That pins down that the paywall actually appears on open. It asserts isCancelable() is false, so back and outside touches can't dismiss it. Then it taps ivClose from the fragment's binding using StartTest.tap and asserts that the lookup now returns null. I'm reusing those existing helpers instead of writing new fragment-manager lookups and click simulation here. They probably already handle finding the fragment among the activity's fragments and idling the looper after a tap, but that needs a look before I rely on it. If tap doesn't idle the looper, the null check could run before the dismissal takes effect. If shown returns removed or hidden fragments, the final assertion would be wrong.

This needs three more static imports from Assert: assertFalse, assertNotNull and assertNull. It also needs imports for StartTest, BuyPremiumTest and PremiumAIChatDialogFragment. The test only reads isCancelable() and getBinding() on the fragment. That accessor has to be reachable from the test package, which I should confirm. No production code changes. The bottom-bar test keeps its loop over pages 3 down to 0 unchanged, with only its setup moved.